After calling release on the SLAM controller, the shared instance stays in place until the background release finishes, so a caller who asks for the instance right away can get the controller that is being torn down. A fresh controller should come back immediately.

Today release posts MSG_SLAM_RELEASE to mSlamHandler, and the singleton is cleared only at the very end of handleRelease on the SLAM thread, after onRelease, dropping the callback and quitting the thread. Until that message is processed, getInstance still returns the old controller. Anyone who releases and then immediately grabs the instance gets an object whose handler and thread are about to go away, and whatever they queue on it is lost or runs against a dead controller.

I want to clear the singleton on the caller's thread right after posting the release message, and drop the clearing call from handleRelease. The old controller keeps its own handler reference, so already-queued setup and track messages and the release itself still run in order, and onRelease is still delivered. Only the static field is affected. When mSlamHandler is null, release only logs an error and does not clear the instance; I leave that path alone. The getInstance and handleRelease comments need updating to say the instance is cleared when release is posted. A test should call release and then getInstance right away and check that a new controller comes back, while the old one still reports onRelease.